The setting model classes no longer fit the shared setting base class, which now exposes defaults through accessor functions and promises a non-null selected-value string. The fixed-options slider, like its sibling settings, must match that contract so the project builds again and callers never receive a null selected value.

Right now SliderFixedOptionsSettingModel reads defaultOptionIndex as a property in two places: when getProgressValue lazily seeds a null progressValue, and when the string setter falls back to the default. getSelectedValueAsString looks up optionModelList at the truncated progress index. It returns sendBitFields for bit-field settings and byteValue otherwise, and both are nullable through the safe calls. The base class probably now offers the default as a getter function and declares the selected-value string as non-null. So these uses no longer compile, and the nullable expression breaks the override. I will switch both reads to getDefaultOptionIndex().

For the string, I will wrap the whole if/else and fall back to an empty string. A missing list or a missing field then becomes "", not null. SliderSettingModel and SwitchSettingModel are tightened to String in the same pass, and EntrySettingModel and RadioButtonSettingModel move to the same getter style. Tests should pin down three cases: a null optionModelList, or an option lacking the relevant field, yields ""; bit-field settings report sendBitFields and others report byteValue; an unset progress starts at the default option index.